The generated query classes in the GraphQL schema module are still written against the older Apollo Kotlin API. Response adapters are built through the `Adapters` helper, and each `Data` class implements `Operation.Data`. These calls and types no longer line up with the Apollo 3 runtime the module is moving to, so the module either fails to compile or leans on deprecated entry points. The query classes need to match the current Apollo API so the schema module builds cleanly and keeps working with the client.

Right now each query's `adapter()` wraps its generated response adapter with `Adapters._obj(..., false)`. One of them, the ALAN performance metrics overview query, uses `Adapters.obj(...)` instead. Each `Data` class also implements `Operation.Data`. The current Apollo 3 runtime exposes `obj` as an extension on `Adapter`, imported from `com.apollographql.apollo3.api.obj`. Query responses are expected to implement `Query.Data` rather than the generic `Operation.Data`. The fix is mechanical. I swap the `Adapters` import for the `obj` import and rewrite each adapter as `ResponseAdapter.Data.obj(false)`, or `.obj()` where the old code had no flag, so the buffering argument each query passed before stays the same. I also retarget each `Data` supertype to `Query.Data`. I could add a local shim that forwards `Adapters._obj`, but that would just keep a stale API alive inside the schema module.

The change has to land across every query file in the package, not only this cancellation-reasons query. Some files only need the `Data` supertype change because their adapter wiring differs. For each one I still need to check whether the `Operation` import is used for anything else, such as `Operation.Data` in nested types. If nothing else uses it, it becomes unused. Since `Query.Data` extends `Operation.Data`, code that receives these as generic operation data should keep working, though callers that pattern-match on types probably deserve a quick look. Tests should check that every query class compiles against the new runtime. They should also round-trip a sample JSON response through `adapter()` and compare the decoded `Data`, including null lists and null list entries.